The cart's plus button for product quantity is written against keyboard-controller, mutable-state, text-field-value and Unit types and members (hide(), Unit.INSTANCE) that the rest of the project does not use. Sibling classes are moving to the types the project actually provides: the minus button now takes a g5_2 controller and a g1_2 state. The plus button must match, so the cart screen builds and both buttons are wired the same way. Its behaviour must not change: no-op when read-only, the keyboard is hidden, the quantity goes up by one, and the same change path is used.

Right now IncreaseQuantityAction keeps a SoftwareKeyboardController in its scrollState field and a MutableState in quantityText, and takes both through its constructor. On invoke it returns Unit.INSTANCE when readOnly. Otherwise it calls hide() on the controller if there is one, runs quantityState, parses the current text with Integer.parseInt, adds one, wraps the result in a TextFieldValue(6, 0L, increased) and hands it to CartProductItemsKt.onQuantityChanged. The logic is fine. The trouble is that these type and member names do not match what DecreaseQuantityAction and the review classes use, so the two buttons no longer agree.

The fix is a straight type swap that mirrors the minus button. The controller becomes d2.g5_2 and the state becomes u0.g1_2. The text value becomes q2.h0_2, built with the same arguments (6, 0L, text). Unit.INSTANCE becomes Unit.a. Hiding the keyboard becomes b(), since DecreaseQuantityAction now calls b() where it used to call hide(), and that makes b() the hide counterpart. The names are unclear, but copying the sibling file exactly is better than inventing a wrapper or adapter layer, because the cart code already passes these same objects to the minus button. I keep the field names (scrollState, quantityText) and the unused MainViewModel parameter so that the constructor's shape changes only in its parameter types.

The constructor signature changes, so whatever builds IncreaseQuantityAction has to pass a g5_2 and a g1_2. That call site still needs a look, probably in the same place DecreaseQuantityAction is created. onQuantityChanged must also accept g1_2 and h0_2, which the minus button already relies on. The null check on the controller stays, so a missing keyboard controller is still tolerated. The parse uses Integer.parseInt, unlike the minus button's lenient parse, and empty or non-numeric text still throws. That is a separate concern worth raising on its own, not something to settle here.

A test should pin down four things. A readOnly instance returns Unit.a and touches nothing. A non-null controller gets b() called and a null one is skipped. quantityState is invoked. Text "5" reaches onQuantityChanged as an h0_2 holding "6", together with the same product, builder and callback.